The main activity still calls the progress HUD, the fragment manager and Glide through short, unclear method names such as j(), i(), o(), n(), k(), e0(), c(), b() and s(). It also uses older names for several project helpers: the string check in deep-link parsing, the splash fragment's recommend callback, and the ads popup controller's cleanup. These no longer match the rest of the app, so the activity is hard to read and out of step with its neighbours. The goal is for the activity to build against the current APIs and behave exactly as it does today.

Right now the activity drives KProgressHUD through opaque calls. dismissProgressHud tests j() and calls i(). showProgressHud tests !j() and calls o(). The HUD is built with n(0xff0000) and k(true). The pushed-URI path calls e0() on the support fragment manager. onLowMemory and onTrimMemory call Glide.c(this).b() and Glide.c(this).s(level). From how they are used, these clearly mean isShowing, dismiss, show, setWindowColor, setCancellable, executePendingTransactions, Glide.get, clearMemory and trimMemory(level). Sibling screens such as the banner detail, browser and search screens are moving to the readable public names, so I want this activity on the same footing.

I could add thin wrappers that map the odd names, but that keeps two spellings alive for the same call. Calling the libraries' public methods directly keeps each call site self-explanatory. The colour and cancellable flag stay as they are. I keep 0xff0000, which is the same value the other screens pass as 16711680. The try/catch blocks and the dismiss-then-show order in showProgressHud stay unchanged.

The project-level names have to follow their declaring classes. The override for the splash fragment's listener becomes onRecommendData. Because it carries @Override, a mismatch with the interface fails the build instead of silently never firing. The deep-link check becomes DeviceUtil.isNotEmpty. The onDestroy cleanup on the ads popup controller becomes closeDatabase, matching the controller methods SplashFragment now uses, loadShownUrls and isNotShown. I still need to check that isNotEmpty rejects the same inputs isValidString did. If the old check also refused whitespace or a literal "null", deep links could start loading a bogus pageUrl. The explicit null check stays either way. I also need to check that closeDatabase does the full cleanup release did, and that loadShownUrls reopens things correctly if the activity is recreated.

Edge cases are mostly about the HUD. It is static and may be null if initialisation threw. Both dismiss and show guard on null and on isShowing, and that must hold with the new names. The pushed-URI path only flushes pending transactions when pushedUri is set and a fragment manager exists. The Glide calls must stay inside their try blocks, since onTrimMemory can arrive at awkward lifecycle points.

Beyond compiling cleanly, a test should check a few things. showProgressHud should leave the HUD visible, and dismissProgressHud should hide it, with neither throwing when the HUD is null. The splash fragment should actually reach the activity's recommend callback under its new name. A deep-link scheme with an empty page URL should not load anything. onLowMemory and onTrimMemory should reach Glide's memory cache. Tearing the activity down should close the ads popup controller's store so that a later launch can reopen it.